Two tests in PaintifyTest repeat the same block of code to check the size of the painting shown in the image view. One is the basic paint-a-photo test and the other is the orientation test. Each takes the drawable from the ZoomImageView, casts it to a BitmapDrawable and asserts its width and height. This duplication makes the tests harder to read and to maintain. Each test should state the expected dimensions in one clear line, and the checks themselves should not change.

Right now the test that sends a photo to the server and the one that turns the picture with the phone both do the same thing. Each pulls the drawable out of view(R.id.imageView), casts the view to ZoomImageView and the drawable to BitmapDrawable, then makes two assertEquals calls on the bitmap's width and height. One expects 480 by 640 and the other, after onOrientationChanged(100), expects 640 by 480. Only the numbers differ. I'll move that block into a private helper next to the other assertion helpers, such as the one that checks the picture mode child. It will take width then height in the same order as the existing asserts. Then each test can state its expectation in a single call.

The casts and assertions stay exactly the same, so a failing cast or a wrong size fails the same way it does now. The swapped dimensions for the rotated case remain easy to see at the call site. The ZoomImageView is also changing at the same time: it now builds a fresh Matrix on each scale gesture instead of reusing a field. Its getDrawable behaviour should be untouched, so these tests shouldn't need anything else. Afterwards I'll run both tests to confirm they still pass.